A slot config line with a non-numeric value in its fourth, fifth or sixth field, such as "often" where a cap belongs, currently crashes with a NumberFormatException. Such a line should be treated as malformed, so the slot falls through and shows nothing instead of taking the app down.

When there are more than seven parts, the ConfigRecord constructor checks only the first three fields with isNumeric. Fields 3 and 4 only have to be non-empty after spaces are removed, and field 5 is not checked at all. The fields are then parsed, probably with Long.parseLong as the first two are, so a value like "often" in field 5, or "x" in field 3, passes the guard and throws. The existing comment already records this gap.

The smallest fix is to run isNumeric on all six numeric fields, using the same space removal the parse uses. A bad line then drops to the existing fallback branch instead of reaching the parse. I prefer this to wrapping the parse in a try/catch because the guard already exists and already expresses "well-formed". I still need to check what isNumeric accepts, such as empty strings or a minus sign, since fields 3 and 4 now depend on it instead of on the non-empty test. I also update the comment so it describes the new behaviour. A test should pin down that selectAndShow on "5,3,0,0,1,often,admob,unit-g" returns false and does not throw.